Our Moshi JSON adapters import Moshi's internal Util helper under the alias BindingBase. That name hides what the calls to unexpectedNull and missingProperty really are and makes the adapters harder to read and grep. Refer to Util by its own name everywhere, with no change in parsing behaviour.

Right now CompanyActionableStatsResponseJsonAdapter and its sibling adapters import com.squareup.moshi.internal.Util as BindingBase. They call BindingBase.unexpectedNull when a present key holds JSON null. They call BindingBase.missingProperty after the object ends if a required field such as reservations or slots was never set. The alias reads like a base class of our own, which it is not, so anyone chasing these exceptions looks in the wrong place. I am dropping the alias and importing Util plainly, then renaming every call site to Util.unexpectedNull and Util.missingProperty. The arguments stay the same, and so does the order of checks: an immediate throw on an explicit null, and a deferred throw on an absent key.

Each adapter has to be updated together with its import, or it stops compiling. That covers the slot, firebase, reservation, feed, company and user-stats adapters, and probably others, so I will search the project for any remaining BindingBase. A test should confirm that an explicit null and a missing key still produce the same JsonDataException messages as before.